Several methods on the base actor class have names that misdescribe what they do. setTarget actually moves the actor by writing posX/posY. reduceHealth actually spends mp. getAnchorY returns an X coordinate. drawAt only computes an angle toward a point. A shared vector called pending holds target candidates. Readers are misled, so the names should say what the code does, with no change in behaviour.

In Actor, setTarget(x, y) just assigns posX and posY, so it is really a move or teleport and not a target being set. I'm renaming it to moveTo and updating every caller in the same pass. In this file that is the two places where the caster goes back to spawnX/spawnY after an effect ends: the frame-count check, and the !EffectSprite.lastActive branch. Character and Block call it too, for returning to spawn and for stepping toward a foe or hero.

The other misleading names in Actor get fixed at the same time. reduceHealth becomes spendMp, since it lowers mp and clamps at zero; Game calls it for the skill costs. getAnchorY becomes getAnchorX, because its result is stored in posX. drawAt becomes aimAt, since it only computes an angle. The static pending vector becomes targetCandidates.

This is a pure rename. No bodies change except drawAt's local variables, which become dx and dy, and reduceHealth's parameter, which becomes amount. The one risk is a call site I miss, and compiling the whole project will catch it. A behaviour test should confirm that the caster still ends at its spawn point and that frameIndex is still pushed to getFrameCount().